In ApplyTest, the last assertion casts the activity using the fully qualified name android.support.v4.app.FragmentActivity inline. This is noisy and out of step with the file's other imports. The check should read cleanly, with the class imported and referenced by its short name.

The final assertion in ApplyTest casts `apply` to `android.support.v4.app.FragmentActivity` written out in full, then checks that `getSupportFragmentManager().getFragments().size()` equals 1. Every other Android type in the file, such as Activity, RecyclerView, View and ViewGroup, comes in through an import. The inline qualified name makes the line long and harder to scan. It is purely cosmetic, since nothing else in the file refers to FragmentActivity that would clash.

I'll add an import for `android.support.v4.app.FragmentActivity` next to the other support imports and shorten the cast to `(FragmentActivity) apply`. I considered changing the declared type of `apply` instead of keeping the cast. That would touch how the activity is obtained elsewhere in the test, so I'm keeping the scope to the import. Behaviour is unchanged: the test still expects job ids "[7, 3]" and exactly one fragment.